The comment feed list has three display problems. Asking the adapter for the item at a row returns the wrong entry: the first row seems to be a header, yet the lookup is not offset for it, so every later row is off by one. Avatars and first images whose address starts with "https:" are treated as relative paths and get a base URL prefixed, so they fail to load. Posts that are not forwards can show a forwarded picture and "@nick" text left over from a recycled row. Row lookups, secure image addresses and non-forward rows should all display correctly.

Right now `getItem` returns `arrayList.get(position)` directly. The rest of the adapter probably reserves position 0 for a header row and reads data at position minus one, so this lookup is off by one. Anything calling `getItem`, such as a click listener, gets the wrong bean, and the last row could even go past the end of the list. I'll have it return null for position 0 and `arrayList.get(position - 1)` for every other row. Callers should be checked so they handle a null header item.

For images, the user avatar and the first image in `getImg()` are only treated as full addresses when they contain "http:". An "https:" address fails that check, falls into the else branch and gets `NetUrl.IMAGE_URL` put in front of it, which produces a broken URL. The smallest fix that matches the existing style is to also accept "https:" at each of the three checks, in both view-type branches, and to update the comment that states the rule. Pulling this into a helper would be neater, but keeping the inline checks makes the change easier to review.

The forward block sets `holder.add_pic` and `holder.count_txt` only when a forward is present. With convertView recycling, a holder that last showed a forward keeps that picture and "@nick" text when it is reused for a normal post. I'll add an else branch that clears any pending Glide request on `add_pic`, empties its drawable and blanks the text. Clearing the Glide request matters, because otherwise a late load could fill the view after I reset it. Glide is probably already imported for the forward image, but I still need to confirm that.

Tests should cover four things. `getItem(0)` returns null and `getItem(n)` returns element n−1. An "https:" photo is passed through unchanged, while a relative path still gets the prefix. A recycled row bound to a non-forward post shows no forward image and empty forward text.